The download flow test stops after checking that the APK is written, the temp file is gone and the engine reports finished. It never checks that a finished download still appears as finished after the app restarts. That list is meant to be restored from download_list.nd, so a regression there would go unnoticed.

The test method in DownloadFlowTest runs a download to completion. It then asserts three things: the APK bytes match, there is no ".temp" file, and engine.getStatus reports DataObserverRegistry.STATUS_FINISHED. The first two of these check files on disk, and the status check asks the same engine that did the work. Nothing checks that the finished entry was written to download_list.nd and can be read back. A cold start probably builds a fresh singleton that loads that file, so that is the path I want covered.

The cheapest way to simulate a restart is to clear the static "instance" field on DownloadManager with Robolectric's ReflectionHelpers.setStaticField. That is better than adding a test-only reset method to production code. After that I assert finished(info) again, so the lookup goes through a newly created manager. I still need to confirm that finished() gets the manager through the singleton accessor and does not use a cached reference. Otherwise the reset proves nothing.